Subclasses of the abstract player view, such as the mobile player view, cannot customise what happens when the view attaches to or detaches from its presenter, when timeshift is refreshed, or when the recall timer is cancelled, because these members are final. Subclasses need to be able to override them.

Right now `PlayerView2` is an abstract Kotlin class. Four of its methods are plain `fun`, so they are final: `attachPlayerView` and `detachPlayerView` hand the view to `playerViewPresenter` and take it back, `updateTimeshift` pushes `watchManager.timeshift` into the video controller view, and `cancelRecallTimer` cancels `continuousRecallTimer`. `MobilePlayerView` extends this class and is written in Java, and it is being reworked around other cast, recording and timer types. It probably needs to hook into these lifecycle and timer points. The least invasive fix is to mark the four methods `open`. I could add separate protected hook methods, but that spreads more new API across the base class.

The base bodies stay the same, so any subclass that does not override them behaves as before. Overrides should normally call super, so the presenter still attaches and detaches and the timer is still cancelled. A test should check that an override that calls super still attaches and detaches the presenter and cancels the timer.